The payment barcode receipt detail screen's binding exposes its root ScrollView only through getRoot(). Calling code wants to reach that scroll container as a named field, the way it reaches the other views on these payment barcode screens. Add that field.

Right now ActivityPaymentBarcodeReceiptDetailBinding keeps the ScrollView root in the private rootView field. It exposes btShare, receiptDetailHeader, receiptView and viewScreenshot as public fields, but not the root. Callers that want the scroll container, probably to scroll it or to work with it beside viewScreenshot, have to go through getRoot(). The related bindings for the receipt fragment and the confirmation card are getting their fields renamed to match what callers expect, so this binding should also offer the name calling code uses. I'll add a public @NonNull ScrollView scrollRoot field. In the constructor I'll set it from the same rootView argument instead of taking a new parameter, because the root is the ScrollView itself.

The field is an alias, so getRoot() and scrollRoot must return the identical instance. The constructor signature and the bind and inflate paths do not change, so existing callers are unaffected. The callers that need scrollRoot still need a look to confirm they use it. A test should inflate the binding and assert that scrollRoot is the same object as getRoot().